The tooltip manager is a long-lived singleton that keeps a strong reference to the last activity that asked it to show a tooltip. After that activity is finished or recreated, for example on rotation, it cannot be garbage collected and leaks. The manager should stop pinning activities in memory while still launching the tooltip screen and returning its result to the requesting fragment.

TooltipManager is held in a static field, and initializeManagerParams stores the BaseActivity passed in a plain field. That field is never cleared, so the singleton keeps the activity and its whole view hierarchy alive after it is destroyed. That is a leak. Clearing the field when the activity goes away would mean hooking into lifecycle callbacks in other classes. Holding the activity through a WeakReference fixes it inside this class, so I'll do that. getBaseActivity keeps the same signature and returns the referent, or null if nothing was ever set or the activity has been collected. Anything calling it, probably TooltipActivity or the fragment handling request code 1119, needs a look to confirm it copes with null.

Inside the show method I shouldn't dereference the weak field to build the Intent and call getLastFragment. The method already has the activity parameter, which is strongly reachable for the whole call. Using it directly avoids any chance of a null in that window and reads more clearly. A test should check that once the manager is the only holder, the activity can be collected and getBaseActivity returns null. It should also check that a tooltip request still starts TooltipActivity from the last fragment with request code 1119.